The performance-entry listeners pass bare integers to Android and Java APIs where named constants exist. Calendar fields appear as 11, 12, 1, 2 and 5, Toast durations as 0, intent flags as 67108864 and view visibility as 8 and 0. Comments are needed just to explain what each number means, and a mistyped field index would compile without complaint. Replace these literals with the platform's named constants so the intent is readable in place. The pickers, toasts and navigation should behave exactly as they do now.

In PerformanceClickListener, the time pickers for kind 0 and the else branch seed TimePickerDialog with cal[11] and cal[12], which are HOUR_OF_DAY and MINUTE. The date picker for kind 4 reads cal[1], cal[2] and cal[5], which are YEAR, MONTH and DAY_OF_MONTH. The toast shown when selectedDate is empty passes 0 as its duration. The only thing tying these numbers to their meaning is a comment above the kind 0 and kind 4 pickers, and the else-branch time picker and the toast have no comment at all. The values are correct today. The problem is that nothing in the code says so.

I'll write Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT in place of the numbers. These constants have the same values, so behavior does not change. Once the constant names are in place, the comments that translated the numbers become redundant, so I'll cut them down. I'll keep the one note that still adds something: MONTH is zero-based, which is what DatePickerDialog expects. Pulling the numbers into local named values would also work, but that just duplicates the platform API.

The same cleanup applies to the neighbouring listeners. TimeSetListener calls cal.set(11, …) and cal.set(12, …) and also uses a 0 toast duration. PerformanceStateObserver uses setFlags(67108864) for FLAG_ACTIVITY_CLEAR_TOP and setVisibility(8) and setVisibility(0) for GONE and VISIBLE, which means it needs an android.view.View import. Other literals probably remain elsewhere and still need a look. Because this is a pure rename, any test should check that nothing changed. A picker opened at a known instant should show the same hour, minute, year, zero-based month and day as before. The toast should still be short.